The vehicle info image handling compares the SDK level against a bare 19 and reads the EXIF orientation with a bare default of 1. Readers have to know that 19 means KitKat and that 1 means normal orientation. Please make these checks state what they mean, consistent with the related vehicle screens, without changing behaviour.

In Addvehicle_Vehicleinfo the picked-image branch tests Build.VERSION.SDK_INT against 19. Below that level it queries the DATA column for a path, and from that level on it decodes the stream and re-saves it as a JPEG. Later it calls exif.getAttributeInt(TAG_ORIENTATION, 1). Both literals are correct but unexplained. The comment even has to spell out that 1 is normal orientation. I'll swap them for Build.VERSION_CODES.KITKAT and ExifInterface.ORIENTATION_NORMAL. Those constants resolve to the same values, so the branch boundary and the missing-tag fallback stay identical, and exifToDegrees still maps the default to 0. I'll trim the comment so it no longer repeats the number.

The same cleanup goes into Addvehicle_verification, where its 23 and 19 checks become VERSION_CODES.M and KITKAT. That keeps the screens consistent. Other activities may hold similar literals and still need a look. Nothing functional moves, so a test only needs to confirm that an image without an orientation tag comes out unrotated and that the API-19 boundary still selects the stream-decoding path.